The home effects' class reminders are wrong. Once reminders are on, the scheduled-reminders stream sends out the bookings, the saved classes and the family members as three plain strings. It does not send one reminder per booked class. It also only tracks whether reminders are on, so changing the reminder period while reminders stay on schedules nothing new. The wanted behaviour is an AddReminder for each class booked by the member or a family member, carrying the period from the notification settings. A change of period should reschedule the reminders, and repeating the same settings should not.

Today createHomeEffects reduces notificationsSettingsS to a boolean through the classRemindersEnabled extension and then applies distinctUntilChanged. remindersEnabledEventS lets through only true values and turns them into Unit. The combineLatest in scheduledRemindersS ignores that value and builds listOf(bookings, reminders, familyMembers). After the 500 ms debounce it flattens that list and calls toString on each item. Because only a boolean is kept, the period never reaches the reminders, and a new period with reminders still on is swallowed by distinctUntilChanged.

I'll make the settings stream carry the period instead. EventMapper3(7) already maps an OptionalValue of settings to an optional period and gives an empty OptionalValue when settings are missing. I'll use that, so distinctUntilChanged now compares periods. remindersEnabledEventS then unwraps present values and applies EventMapper3(10) as a filter and EventMapper3(8) as a map. These probably keep only active settings and produce the DbTorraVioPeriod, but I still need to check both. Inside the combine, remindersOf builds one DbTorraVio per saved FullClassesDetailsWithBookings whose id was booked. A booking counts when its relationId is null or belongs to a family member. Each reminder is then mapped to AddReminder through EventMapper3(6). I'm reusing the existing mappers rather than keeping a parallel boolean accessor, so the period logic lives in one place.

Other things have to move with this. The classRemindersEnabled extension goes away, and remindersOf joins the home-effects helpers. torraVioModel delegates to createHomeEffects and loses its notificationsSettingsS parameter, so the call in AppStateFactory changes as well. EventMapper3's case 7 now casts to AccountNotificationsSettings. dataRepoProvider becomes an ei.a_2<Any?>, a type whose naming is unclear. fetchUpcomingClasses then wraps its invoke() result, expected to be a Single, in Single.fromCallable.

Tests should drive everything through a test scheduler and advance past the 500 ms debounce. With bookings, saved classes, family members and active settings in place, each booked class should yield exactly one AddReminder at the configured period. Classes that were not booked, and bookings by non-family relations, should produce nothing. Emitting identical settings twice should not produce a second burst, while a changed period should. Missing settings should emit no reminders at all.